The questionnaire layout type is being renamed to QuestionnaireModel across the codebase, since the class holds the questionnaire's item model rather than its visual layout. The raw-data exporter's row building still uses the old name and has to follow so the project keeps compiling.

Today buildRows in DestilleExporter2 declares a QuestionnaireLayout. It builds it either from course.getAllGroups(), when mode is 0 and no teacher is selected, or from course.getData() otherwise. It passes createFilter(course) and Language.CANONICAL_LANGUAGE, then returns getFirstPageItems(). The type is being renamed to QuestionnaireModel, and callers such as ExportBase, PreparePlausibilityTask, SummaryEntry and DestilleExporter switch in step. This exporter has to switch too, or it no longer compiles.

I keep this a pure rename. Both branches keep the same arguments and the same condition, and the method still returns a List of QuestionItem2. I don't add an alias or any wrapper around the old name, because every call site changes together anyway. The constructor overloads are probably unchanged under the new name, but I still need to check that both argument shapes resolve. No behaviour changes, so a build is the main check. An export test comparing first-page rows for both branches would pin it down.